The full-screen image viewer's pager adapter is still tied to the old full-screen image activity in the root package. The viewer now lives in a new activity under the ui package, and the adapter has to work with that screen so the old one can be retired.

FullScreenImageAdapter keeps a typed reference to FullScreenImageActivity from the root package. It takes that activity in its constructor and stores it next to the list of ImageInArticle items and the inflater. Because the field and the constructor name the concrete class, nothing else can host this adapter. The replacement screen is FullScreenImageActivityV2 in ui.full_screen_image. The smallest change is to swap the import, the field type and the constructor parameter to that class, and leave the paging and image-loading logic alone.

I could widen the type to a plain Activity or Context. The adapter may call something specific on its host, though, so I keep it pointing at the concrete class and avoid guessing. Every caller that builds this adapter probably has to pass the new activity, which is most likely only the V2 activity itself. The manifest and any intents that start the old activity still need checking. A quick test should open the viewer from an article, swipe through several images and check that each one loads.